The activity code still wraps every findViewById result in an explicit cast, such as to TextView or AdView. That is redundant now that the lookup's return type is inferred, and it clutters the code and trips lint warnings. The casts should go, with behaviour left unchanged.

In onCreate, SampleAPP looks up button1 and button3 as TextView to set their typefaces from assets, and it looks up adView as AdView before building the AdRequest. Each lookup is written as a cast on findViewById. Because findViewById's result type is inferred from the assignment target, those casts add nothing. They are noise and probably show up as redundant-cast warnings. The same pattern appears elsewhere, for example row.findViewById for the icon ImageView in GalleryCategoryActivity's adapter, so I'm cleaning those up at the same time for consistency.

I'm only dropping the casts. The variable declarations keep their types, so the inferred target is identical and nothing at runtime changes. If a view ID resolved to an unexpected type, it would still fail at the assignment just as before. This depends on the generic findViewById signature being available, so the compile SDK level probably needs a check. No new test is really needed. The app should build cleanly, and the buttons' fonts and the ad view should behave as before.